ParcelException's constructor that takes a message and a Parcel does not compile. It reads the parcel's position and size before calling super, and javac rejects that. The class must build again, and the exception message must still report the parcel's position and size.

Right now the (String, Parcel) constructor reads dataPosition and dataSize, measures the lengths of the message and the numbers, and only then calls super with a pre-sized StringBuilder. Java requires the superclass constructor call to be the first statement, so the constructor is rejected. The message it builds is fine: the message, then " Parcel: pos=" and the position, then " size=" and the size. The capacity math adds 13 and 6 for those two literals.

The simplest fix that keeps the behaviour is to move all the computation into a private static helper and call super(describe(message, parcel)) as the first statement. A static method can run before the object exists. Inlining everything into one super expression would also work but would read poorly. The capacity arithmetic stays exactly as it is. A test should pin down the exact text for a known position and size, for example "msg Parcel: pos=4 size=16". A null message still throws NullPointerException on message.length(), the same as before.